The descriptors package exposes two interfaces with unclear names, I_2 and G_2, and AdCallbackForwarder's constructor takes parameters of those types. Readers can't tell what each type represents. Give them names that say what they model so call sites read clearly.

Today AdCallbackForwarder's secondary constructor takes modulesWhoseInternalsAreVisible and allExpectedByDependencies as I_2, and directExpectedByDependencies as G_2. It then stores allDependencies in owner and modulesWhoseInternalsAreVisible in key. The doc comments in the descriptors package already say what these types mean. I_2 is "a set of modules a module depends on" and G_2 is "the modules a module's declarations are expected by". So the fix is a pure rename: I_2 becomes ModuleSet and G_2 becomes ExpectedByModules. This is better than a typealias, which would leave the opaque names in circulation.

Both interfaces are empty markers, so only the names change, not the behaviour. In this file I update the two imports and the three parameter types, and I leave the parameter names and the assignments alone. Any other file that imports I_2 or G_2 probably breaks, so I need to search the project for them. A successful compile is the real test here. No behaviour test is needed.